The KTV lyric presenter does not compile against the shared KTV record context. It reads the recording state from a field under an old name. The lyric highlighting has to work on the record page, so the presenter needs to read the context's current record state again.

KtvLyricPresenter's highlight step returns early unless there is a current segment and the recording is counting down or recording. It reads panel.recordState, but KtvRecordContext now keeps the recording state in a field called state, so this reference no longer resolves. KtvSwitcherPresenter reads panel.state and panel.prepareStatus the same way. The fix is to point the check at panel.state and keep the condition exactly as it is.

Precedence matters here, because && binds tighter than ||. The guard still returns when currentSegment is null, or when the state is neither COUNTDOWN nor RECORDING. I am not adding parentheses or rewording it, and the existing comment already explains the grouping. The file also needs the com.smile.gifmaker.R import, matching KtvSwitcherPresenter; resource references further down probably depend on it.

Other presenters may still use the old field names and need a look. A test should check that highlighting happens during COUNTDOWN and RECORDING and is skipped in PAUSE, FINISH, UNSTART, or when currentSegment is null.